The advertising-id task still imports TaskExecutor from a separate concurrent subpackage and calls its submit method. The executor is now meant to be used from the main package alongside the rest of the SDK, with execute as the entry point. This file should compile against that and keep delivering the callback on the callback executor in every outcome.

AdvertisingIdTask.call checks AdvertisingIdFetcher.isGooglePlayAvailable. If it is false, it wraps the callback in an AdvertisingIdCallbackTask with a null id. If it is true, it fetches the id. If the fetch throws, it sends a null result and rethrows. Otherwise it sends the id. All three outcomes hand the callback task to TaskExecutor.submit with TaskExecutor.callbackExecutor, using the executor imported from com.pelverix.android.concurrent. Related files are moving to a TaskExecutor in the main package and to execute, so this import probably no longer resolves. I drop the import so the same-package class is used, and I switch every submit call to execute, still passing callbackExecutor.

I keep the control flow as it is. The failure path still reports null before rethrowing, so the callback fires exactly once per path. The fetcher's own TaskExecutor.submit(task) call changes in the same way. I still need to check that execute accepts a Callable and the two-argument executor form. A test should confirm that unavailable Play services and a throwing fetch each deliver null once, and that success delivers the id on the callback executor.